The downloads tests check the stored rows and the download controller, but nothing drives the Downloads page itself on screen. Nothing verifies that a downloaded episode is listed under its show and not as a loose row. Nothing verifies that deleting it first asks "Delete download?" and that only confirming removes both the stored entry and the file on disk. I want a test that starts the app, downloads an episode, opens Downloads from the home screen, and checks this flow end to end. A regression in grouping or in the confirm step would then fail a test instead of reaching users.

Today the downloads test class talks only to the domain side. It dispatches AddDownload through DownloadController, waits on the asset store's downloadsFlow, and asserts on the grouped rows, such as the show row holding ep-1-1-1 and ep-1-2-1, followed by the movie. The only code that finds and taps Compose nodes under Robolectric is private to AppHost. That covers its nodes() walk over the activity window plus the WindowManagerGlobal views that are not TYPE_BASE_APPLICATION, its click() that climbs to the nearest ancestor with OnClick, and its texts() extension. A separate test class cannot reach any of this.

Rather than copy that code, I want to move it into shared top-level functions in the host package: screenNodes(activity), tap(node), and SemanticsNode.texts(). AppHost then delegates nodes() and click() to these and drops its own copies, so both callers walk the screen the same way. Dialog windows have to be part of that walk, because the delete confirmation probably shows in its own window. One more problem is that Robolectric draws no frames, and lazy list items are laid out at draw time. After the page changes, the new rows may never show up in the semantics tree. A layOut(activity) helper that calls requestLayout on each compose root of the activity's window before reading nodes should fix that. I'll put a layout call inside the polling lambdas so every waitUntil iteration sees fresh items.

In the test I'll match on test tags, not visible text, wherever possible, because titles can repeat between the show row and the episode row. The tags used are downloads_show_sh-1, downloads_play_ep-1-1-1, downloads_delete_ep-1-1-1 and downloads_delete_confirm. The screen probably needs to expose exactly these tags, and that still needs a look. I'll reach the Downloads page by waiting for "Featured" and then tapping the node whose texts contain "Downloads", the way a user would.

The test should pin down four things. The episode's play tag is absent while the show tag is present, so the episode is nested under its show. After tapping the show, the episode appears. Tapping delete shows "Delete download?" while the file still exists. After confirming, the store becomes empty and the file is gone. The test should wait on the download reaching Completed before touching the UI, so the file path is real. The final check should poll, because deletion is probably asynchronous.